The section detail screen checks video player state with bare numbers (3, 5, 1). It also sets the fullscreen orientation to a bare 6 and the image display type to a bare 0. No one reading it can tell which state or mode is meant without looking up the player library. There is also a leftover unused local in the back-press save path and a misspelled lambda parameter. I want this cleaned up so the intent is obvious at every check and comment, with no change in playback, pause/resume or progress-saving behaviour.

Right now the activity compares jzPlayer.currentState against literal integers. In the watch-time timer it only increments watchedSeconds when the state equals 3. When setting up a source it reconfigures the player only when the state is not 3. onResume calls goOnPlayOnResume only when the state is 5. onPause releases all videos when the state is 1 and otherwise calls goOnPlayOnPause. The setup branch also assigns FULLSCREEN_ORIENTATION = 6 and calls setVideoImageDisplayType(0). Even the explanatory comments talk about "state 3" and "state 5", which only restates the number.

The problem is readability and fragility, not behaviour. Each literal corresponds to a named constant the player exposes. As I read it, 3 is CURRENT_STATE_PLAYING, 5 is CURRENT_STATE_PAUSE and 1 is CURRENT_STATE_PREPARING, all reachable through LessonPlayerStd. Orientation 6 is Android's ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and display type 0 is VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER. I still need to confirm each constant's value in the player class before swapping, because a wrong mapping would silently change when watch time counts or when resume happens. Referencing the library's own constants also means that if the library ever renumbers its states, the checks follow along.

I could define local constants in the activity instead. That would duplicate the library's meaning and drift if it changes, so I'll use the existing names and import ActivityInfo for the orientation. The comments will be rewritten to say "while playing" and "left paused by onPause" rather than quoting numbers.

While in here I'm also fixing two small things. The back-press branch computes endTime from System.currentTimeMillis() and never uses it, so it goes; videoTimes and the saveLatelyPlay call stay as they are. The title-bar lambda parameter "visiable" becomes "visible"; it is only forwarded to postTitleBarVisible, so the rename is local. The Chinese comments stay. No other file needs changing.

There is no behaviour change to test, but a check should pin down the mapping. Assert that LessonPlayerStd.CURRENT_STATE_PLAYING equals 3, CURRENT_STATE_PAUSE equals 5, CURRENT_STATE_PREPARING equals 1, and VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER equals 0. A manual run should show that watchedSeconds still only ticks during playback. Backgrounding while paused and returning should still resume. Backgrounding during preparation should still release the player.